NewLessonView is hard to read. Its constructors call the same two values by different names: the primary one uses snake_case lesson_sum and order_total, while the secondary ones use totalSum and orderPrice. That hides which argument is which at the call sites. There is also a leftover cast of ivLessonShow to ImageView. The parameters should get consistent camelCase names that match what they hold, the lesson count and the order total, and the needless cast should go. Behaviour must stay exactly the same.

NewLessonView has three constructors. The primary one takes defStyleAttr, a Product, a name, and two strings named lesson_sum and order_total, which it formats into tvLessonCount ("课时数：…") and tvTotalPrice ("¥…"). The two secondary constructors forward the same two strings under the names totalSum and orderPrice. "totalSum" next to "lesson_sum", and "orderPrice" next to a field shown as a total, invite a caller to swap them, and nothing in the types catches it because both are String. I want one pair of names, lessonSum and orderTotal, used in all three signatures. They follow Kotlin naming and say what each value feeds.

Parameter names are part of the call site only when callers use named arguments. Positional calls compile unchanged, and the order stays product, name, count, total, so no caller's meaning shifts. Before finishing I still need to search the project for any named-argument calls to these constructors. The ImageView import and the cast on ivLessonShow exist only to pass it to displayRoundImageDP. The synthetic view reference is probably already typed as an ImageView from the layout, so I can drop both. If it is not, the compiler will say so and I'll keep the cast. I'm leaving alone the odd double write of tvLessonTeacher when the user type is "0", since this is a rename and that needs its own look. The same kind of tidy-up is happening elsewhere, such as FAQActivity.launch taking type instead of id.

There is no logic change, so a test should pin down the output. After constructing the view with known count and total strings, tvLessonCount reads "课时数：" plus the count and tvTotalPrice reads "¥" plus the total. The name still wins in tvLessonTeacher for user type "0".